The cycling pager breaks with few pages. With two real pages (four entries once their copies are added), the same view is wanted on two pages next to each other, so one of them shows up empty or jumps while swiping. Also, showing the fragment again after it was hidden starts auto play even for a pager that never auto-played at setup. Both small cases should behave cleanly.

Today instantiateItem reduces the position modulo size - 2 once pageViews holds more than three entries. With four entries, meaning two pages plus their copies (first, then last), that modulus is 2. The views then alternate, so the positions on either side of the current one resolve to the same View. A View can only have one parent, so the second placement pulls it out of the first slot. I will raise the threshold so the size - 2 cycling only applies above four entries. At four or fewer, every entry takes part in the cycle, and no view is ever asked for at two neighbouring positions. The six-entry example still gives four pages, and position 9 still shows page 1. A test should cover four entries and check that positions p - 1, p and p + 1 each get a distinct view.

onHiddenChanged posts message 0 with a 5000 ms delay whenever the fragment becomes visible. setupPager probably only starts auto play when there are more than three entries, and I still need to confirm that. I will use that same guard here, so unhiding a small pager never starts scrolling. The else branch also runs when the fragment is unhidden but too small, and then it just finds no pending messages to clear. A test should hide and show a small pager and check that no message 0 is queued.